Across the app's activities and fragments, view lookups cast the result of findViewById to the target view type even though the generic findViewById already infers it. These redundant casts clutter the code and draw lint warnings. Remove them project-wide without changing behaviour.

In this activity's onCreate, the ConstraintLayout lookup for constraintLayout20 and the RecyclerView lookup for my_recycler_view both cast explicitly. The generic findViewById infers its return type from the assignment target, so the casts are redundant. Dropping them keeps the same views, the same ids and the same types. The same pattern appears in many other classes, such as EditeMode, MyFFragment, For_Levels_2 and For_level3. Other classes probably have it too and still need a look, so I'll sweep them together rather than fixing one file.

In most cases the target is a typed local or field, so inference just works. One caveat is a lookup passed directly as an argument, like the call to ViewCompat.setLayoutDirection. There the inferred type has to satisfy the parameter type, and I need to confirm that it compiles. Removing the casts changes no runtime behaviour, because an id bound to the wrong view type would fail the same way either way. No new test is needed: a successful build and a quick launch of the affected screens, checking that the views still bind, confirms it.